The invite-code card on the settings screen does not compile now that the settings view models are going into the build. Both share buttons, the copy icon and "Поделиться ссылкой", must build and keep their current share behaviour.

Both buttons in InviteCodeCard pass a ShareClickAction instance, created inside remember, straight to onClick. Compose's Button and OutlinedButton expect a plain () -> Unit, and ShareClickAction is probably a class with an invoke operator rather than a function type itself, so the argument's type does not match. That did not matter while this screen was left out, but now that SettingsViewModel and SettingsViewModel2 get bindings, the card has to compile.

I'll take a bound reference to invoke on the object built inside remember. That keeps the single remembered instance keyed on context and inviteCode, which the comment above the first button promises. Making ShareClickAction extend a function type would touch every use of the class, and wrapping it in a fresh lambda outside remember would rebuild the action on every recomposition. The two calls pass different arguments (context, inviteCode, 2 versus this, context, inviteCode), and it is unclear which overloads those hit, so I'll leave them as they are and check them separately. A test should tap each button and check that the share action runs.